The profile's saved bank cards screen and the screen for choosing a new payment method to bind both fail to get their view models. The Hilt view model factory has no entry for BankCardsViewModel or ChooseNewPaymentBindingViewModel, so neither can be created when the screen opens. Both view models need to be registered and built with their full set of dependencies, so users can see and manage their cards and bind a new payment method from the bank cards flow. Registration must line up with the reworked constructors of both view models.

The factory's view model map and its switch on the provider id map fully qualified class names to SwitchingProvider instances. Neither the new bank cards view model nor ChooseNewPaymentBindingViewModel appears there. The activity component's key set, which lists which view models are included, also lacks them. It does have the older CabinetBankCardsViewModel. A lookup for either class name therefore finds nothing, and the screen cannot get its view model. Both places need an entry, and the switch needs a case that actually constructs each class.

For each view model I will add a map entry with a fresh provider id, 2700 and 2701, and a matching case. I still need to check that no existing case already uses these ids. Both cases declare a local named bindings, so each case body goes in its own braces to keep the scopes apart. Each case builds one PaymentBindingsRepositoryImpl. It is made from the token repository, the v2 and v3 users APIs created from their Retrofit instances, an AppPackageNameHolder, the response mapper, a PaymentBindingsCache on the IO dispatcher, and the feature flag manager. That single instance is then handed to every binding use case in the same view model. In the bank cards case those are BindingsModelsHolder, AddBindingUseCase, PollBindStatusUseCase, RemoveBindingUseCase and FetchBindingsUseCase. In the choose case they are ClearBindingsHolder, FetchBindingsUseCase and FetchAccountsHolder. Sharing it means fetch, add, poll and remove all work against one cache within a screen.

I could instead expose the repository as a component-level provider, like the other c.…Provider fields. No such provider exists for it, though, and adding one would change its lifetime for everything else. So I build it per view model. The trade-off is that the bank cards screen and the choose screen each have their own cache. Whether the bank cards list has to re-fetch after a binding made on the other screen probably still needs a look. In the bank cards case I also create one BankCardUiMapper and pass it to both BankCardsDisclaimerMapper and BankCardButtonMapper, so the two mappers don't each build their own.

The argument order has to match the Kotlin constructors exactly. That matters most for ChooseNewPaymentBindingViewModel, whose parameters are changing at the same time. The interactor slots now take ClearBindingsHolder and FetchAccountsHolder. The navigator parameters become internal, and the ErrorReporter slot gets the app provider, which probably implements ErrorReporter. The CheckoutNavigator parameter is the api type, and I pass the nav implementation, which presumably implements it. SberPayManager, ErrorMapper (with a new Gson), the feature flag manager and the saved state handle fill the remaining slots in order. For BankCardsViewModel, the long positional list needs the same care. The navigators, preferences, flags, saved state handle, dialog navigator, WebViewPayNavigator, the mappers, exchanger, app, resources, main dispatcher, use cases, build config provider and ErrorMapper all have to land in their declared positions.

Outside the factory, ActivityCImpl needs both class names added to its key set, or the entries in the factory map are never reached. The bank cards view model's own code is being reworked at the same time. Its loadModel now returns CabinetListLoadDataModel, with renamed empty-state fields. That has to compile before the factory case can.

A test should request each of the two class names from the factory and check that an instance of exactly that class comes back, with no exception. It should also check that both names are present in the activity's key set. For BankCardsViewModel, it is worth checking that the binding use cases share the same repository instance, so a later refactor does not quietly split the cache.